StartTest and WatchListTest each carry their own private copy of the same helper that finds a child fragment of a given type inside a parent fragment. The two copies have already drifted: their failure messages differ. I want one shared version so both test classes behave the same and the helper has a single place to maintain.

Both test classes define a private static child(Fragment, Class<T>). It walks parent.getChildFragmentManager().getFragments(), returns the first fragment for which type.isInstance is true, and otherwise throws an AssertionError. In StartTest that message names the missing type and the parent. In WatchListTest it names only the type. Launch is already a package-level test utility, a final class that probably both tests use. So I move the helper there as a static method next to the existing looper-idling code, and I add the support Fragment import it needs.

I keep the fuller message, with the type's simple name and the parent, because it says more when a lookup fails. Each test then drops its private copy and static-imports Launch.child. Call sites stay unchanged, and the tests still use the same support-library Fragment type. The behaviour to keep is first-match return, including subclasses because the check is isInstance, plus the assertion failure when nothing matches. The existing tests already exercise this once they compile against the shared method.